The rapid-result IM screen loses its presenter state when the activity is recreated, for example after rotation or process death. The saved state never reaches the presenter, so user progress disappears. The presenter's save and restore hooks should run on normal activity recreation.

Right now IMRapidResultActivity overrides the two-argument forms of onSaveInstanceState and onRestoreInstanceState, the ones that take a PersistableBundle. The framework only calls those on activities declared with persistableMode set to persist across reboots. For an ordinary activity, recreation goes through the single-Bundle callbacks. So mPresent.onSaveInstanceState and mPresent.onRestoreInstanceState are probably never called, and the presenter starts empty after a configuration change.

The fix is to override the one-argument Bundle versions instead, still calling super first and then handing the Bundle to the presenter. I could keep both overloads, but the persistable path has no use here, and keeping it risks saving twice if persistableMode is ever turned on. Once the overloads go, the PersistableBundle import may be unused and should be checked. A test should recreate the activity and check that the presenter gets the saved Bundle back with its values intact.